The car park title view still takes the old CarPark model, but car park data elsewhere (booking records, bookmarks) now uses the Carpark type. The title view should bind the same Carpark model so the static-info header works with the data the rest of the app passes around.

CarParkTitleView imports app.model.CarPark, and its bindCarPark method takes that type. It null-checks the argument and reads the app language each time it binds. The surrounding code is moving to the Carpark model. EvBookingRecord already builds Carpark objects, and BookmarkFragment looks them up from state. CarParkStaticInfoView calls this view's bindCarPark from its own bindCarPark, and its signature is changing to take Carpark as well. If the title view kept the old type, that call would no longer compile.

The fix is to change the import and the parameter type and leave the body alone. I am not adding a converter or a second overload, because that would keep two models alive in the same view chain. The accessors the body uses for the name and other fields probably need checking against Carpark, since they may differ by name. Callers further up, such as CarParkInfoView, still need a look to confirm they pass Carpark. A test should bind a Carpark and check that the title and language-dependent text render, and that a null argument is still rejected.